The VAST response classes can't be read with the Simple XML library: their fields carry annotations whose meaning is unclear. We want real VAST responses to parse with Simple's Persister, even when optional parts are missing, so the SDK can pick a media URL.

InlineElement and its sibling DTOs (VastDto, VastAd, WrappedElement, Creative, Linear, VideoClicks, ClickTracking, Companion) are annotated with types from c.a.a named d_2, f_2, o, a_2 and q. Their meaning is unclear, and a Persister won't act on them. I'm switching each to its org.simpleframework.xml equivalent: @Root, @Element, @ElementList, @Attribute and @Text. The element names stay the same, such as AdSystem, Error, Impression and Creatives. The old `b = false` on the root matches `strict = false`, and `b = true` on lists matches `inline = true`.

Real ad servers often leave out Error, Impression or whole Creatives. So I'm marking every element and attribute `required = false`, and every root except ClickTracking's `strict = false`. That way unknown children are skipped rather than failing the read. I'm not writing a hand-rolled XML pull parser, because the classes are already shaped for annotation binding.

A Robolectric test should parse a sample document. It checks that getAdUrl returns the highest mp4 on Wi-Fi and the lowest, a CDATA value, on mobile, skipping the webm. It also checks that getAdUrl returns an empty string when MediaFiles is missing or when VAST has no Ad at all. The Simple XML dependency probably still needs a look in the build file.